The other user tab's scroll/drag offset is held in a project-specific FloatPoint wrapper. Consumers such as the tab arrow have to deal with that custom type. It should use the standard Android point type, so the offset works with platform and graphics APIs without conversion.

In OtherUserTabViewModel, scrollOffset is a MutableStateFlow seeded with FloatPoint(0f, 0f). arrowState simply returns that same flow, and its comment says the tab's arrow (TabArrowLambda) reads the drag offset through it. FloatPoint comes from the unnamed package, so every reader and writer of this offset has to use that custom type. Anything that feeds it into Android graphics code probably converts by hand.

I'll switch the flow to android.graphics.PointF, starting at PointF(0f, 0f), and swap the FloatPoint import for android.graphics.PointF. The ViewModel doesn't need to change beyond that. The arrow lambda and any code that emits into scrollOffset still need a look, since they will now get PointF. One edge case: PointF is mutable. If a caller changes x or y in place, the StateFlow won't emit, so updates must assign a new instance. A test should check that the initial value is (0, 0) and that setting a new PointF reaches arrowState collectors.